When a page of users fails to load in the user paging list, the next-page URL is still overwritten from the failed response, and a missing response crashes. A failed page should leave the paging position intact so paging can continue afterward.

Right now handleResponse in UserPagingPresenter calls view.onRefreshEnd, then assigns nextPageUrl from response.nextPageUrl, and only after that asks NetworkUtils.handleResponseAll whether the response counts as an error. The comment even says the URL replacement is meant to happen for error responses too. That means an error response, which probably carries no usable nextPageUrl, wipes out the cursor, so the next load-more request either fails or restarts. If the response itself is null, reading nextPageUrl throws before anything is checked.

I keep onRefreshEnd before the check so the indicator always closes, including on null. I treat a null response as handled, short-circuiting before handleResponseAll, and move the nextPageUrl assignment after the early return, then fix the comment to match. A test should confirm that nextPageUrl is unchanged after an error or null response, that onRefreshEnd still fires in both cases, and that a successful response updates nextPageUrl.